In the open playlist screen, the header icons do the wrong things. The rename icon just leaves the screen, and the add-to-queue icon opens the rename prompt. Rename should rename the playlist. Add-to-queue should append its songs to the play queue. Users currently cannot queue a whole playlist from inside it.

In the header setup, backButton gets a BackPressClickListener. renameButton gets a PlaylistBackClickListener, and addToQueueButton gets a PlaylistRenameClickListener, so those two are crossed. The back-named listener presumably reaches PlaylistCallbacks.onBackClicked, which in HomeActivity just calls onBackPressed. That is why tapping rename navigates away and tapping add-to-queue opens the rename prompt. I'll swap the two so renameButton uses PlaylistRenameClickListener and addToQueueButton uses PlaylistBackClickListener.

The back arrow already goes back on its own through BackPressClickListener, so onBackClicked has no real job. I'll repurpose it in HomeActivity to append currentPlaylist's tracks with appendEntries, rather than adding a new callback and listener. The callback keeps its odd name, so I'll add a comment explaining it. I still need to check that nothing else relies on onBackClicked meaning navigation.

A test should show that:
- tapping rename opens the rename prompt and keeps the user on the playlist;
- tapping add-to-queue leaves the screen in place and adds the playlist's songs to the end of the queue, in playlist order.